In AssetDiffFormHandler, the private field behind the suggestItem property is misspelled with three g's (mSugggestItem). The typo makes the field hard to search for and reads as a mistake. The field name should match the property name, with behavior unchanged.

The suggestItem property is backed by a private field named mSugggestItem. It is written in setSuggestItem and read in getSuggestItem. The extra "g" is only a typo, but it breaks the naming link between the property and its field. Anyone grepping for mSuggestItem misses it, and the odd spelling invites copy-paste errors. The fix is to rename the field to mSuggestItem and update the setter and getter to match. The public accessor names setSuggestItem and getSuggestItem already spell the word correctly, so they stay as they are. Form pages or bean configuration that bind to the suggestItem property are therefore unaffected.

The field is private, so no other class can reference it directly. The only risk is another use of mSugggestItem inside this class, in code beyond the accessors. I still need to search the file for the old spelling before compiling. Reflection or serialization keyed on field names would be unusual for a form handler, but it is worth a quick check. A test only needs to confirm that a value passed to setSuggestItem comes back unchanged from getSuggestItem.